Many network callback handlers still cast the response to the type it is already declared as, such as UsersEntity or SimpleReplyEntity. These casts add noise, trigger redundant-cast warnings, and suggest the callback is untyped when it is not. Remove them throughout without changing behaviour.

Every handler here is an anonymous DefaultResultCallback<T> whose onResponse already takes a T-typed parameter. In ThirdLoginFillUserInfoActivity, both onResponse(UsersEntity response) and onResponse(SimpleReplyEntity response) cast response to the type it already has before passing it on. The cast has no effect. I could rework the callback base class, but its generic parameter already carries the right type, so deleting the casts is the whole fix. Nothing else needs to change.

Behaviour stays the same. If a wrong type ever arrived, it would probably fail at the generic bridge into onResponse, not at these casts. The comment above the first handler still says the callback delivers an untyped Object, which no longer matches the signature, so it probably needs revisiting. The same pattern appears in the login, registration, forum, adapter and dialog classes, so I will sweep them all together. A clean compile with no redundant-cast warnings, plus the existing login and username-check flows still working, is enough to confirm it.